The view lookups in the list card adapter, and in several other bindings, cast the result of ViewBindings.findChildViewById explicitly even though the helper already returns the requested view type. Those casts are redundant noise and draw "redundant cast" lint warnings. The lookups should read cleanly while behaving exactly as now.

In ZaldavanListAdapter's view holder creation, I inflate the card layout and look up firstImage and secondImage. Each result is cast to AppCompatImageView before I null-check it, and missingId tracks which lookup failed. findChildViewById is probably declared generic, so the type is inferred from the assignment target and the explicit cast adds nothing. When I drop it, the compiler should still insert the same checkcast at the assignment, so a wrong view type still fails with ClassCastException and a missing view still yields null. I keep the cast of the root view to ConstraintLayout because that value comes from the inflater as a plain View.

This is a sweep across all binding code: ResultsAdapter, ShirtPreviewAdapter, CountTextViewBinding, SvgSelectorAdapter, ReactivateDialog and PlayerRowBinding get the same cleanup. In ReactivateDialog, the radio-button casts inside the bare presence checks have no assignment target and stay as they are. A test should confirm that creating the card view holder still binds both images and that the missing-view error still names the first absent ID.